When the coupon details sheet is closed, whether by the close button or by cancelling it with back or tapping outside, the dismissal is still reported under the old promotion event name. It should be reported under the renamed coupon-details event, so that analytics stay consistent with the reworked event set.

PromotionDetailsSheet reports a dismissal from two places. onCloseClicked logs AnalyticsEvents.logPromotionDismissed and then calls dismiss(). onCancel logs the same event, because dismiss() never reaches onCancel, and the comment above onCloseClicked explains that this is why both paths log. The analytics helper is getting a new event vocabulary, and the callers in the other screens are being moved to it. This sheet has to report the coupon-details dismissal in both places. I'm keeping the two-path structure rather than moving the log into a dismiss override or onDismiss, since the comment describes why each path logs on its own.

The rest of the sheet does not change. I still need to check whether logPromotionDismissed is removed from AnalyticsEvents, and that any other caller is moved. A test should check that closing by the button and cancelling each send exactly one logCouponDetailsDismissed event, and never both.